On the material lists, a comment written on any row other than the first may not show up on that row. This is most likely on rows whose comments loaded before the list appeared. Comments should appear on the row where they were written. Today's tests only comment on the first row, so they cannot catch this.

My saved-materials test comments on the first row and waits for the new text there. The first row is probably the one case where a wrong row position or a stale comment list goes unnoticed. The centre test has the same blind spot. There I am moving the like, collect and comment checks to the last row, whose comments arrive before the list is shown. Here I move the comment to the second row, the AUDIO one. That row may already hold comments, and the wait uses contains, so existing text does no harm.

The collection click, the expected count of "5" and the server check that only the audio stays collected all remain on the first row. That keeps a second row in play. The test should show that the comment lands on the row it was written on. The actual fix is in the comment-handling code, which still needs a look.